Screens that subscribe to network-change events through their netError handlers are not reliably told when connectivity changes. The app should watch network state from launch and deliver those changes to the screens, so they can react when the connection drops or returns.

AppContext.onCreate currently calls super.onCreate, builds the gallery config and gets the AlarmManager. It never starts watching network state. Some screens still import NetType from the library_base netstatus package, while the app has its own netstatus package under ui.frame. Whatever normally sends NetType events to the netError subscribers is probably not wired up from the app side, so those screens get nothing. I plan to register NetStateReceiver with the application context right after super.onCreate, alongside ConfigurationUtil.init(this), which probably has to run early so the frame utilities have a context before any screen uses them.

Registering once in the Application is better than registering in each activity. It covers the whole process, cannot leak an activity, and runs before any screen subscribes. The other screens that take NetType need their imports moved to the app's netstatus type so they match what the receiver sends. A test should check that a connectivity change after launch reaches a subscribed screen's netError with the correct NetType. It should also confirm that an event fired before any screen exists does not crash.